When the places service answers without a results array, for example a denied request that only carries a status, the place parser should return an empty list instead of failing. Callers then simply show no places, and the existing behaviour for real results stays covered by tests.

The parser's test today covers normal responses. Missing names become "-NA-", an entry without geometry comes out as an empty map, and a location given as bare coordinates still parses. What it does not cover is a response with no "results" key at all, such as {"status":"REQUEST_DENIED"}. In that case the parser probably either throws a JSONException or hands back null, depending on how it reads the array. I still need to check how PlaceJSONParser gets "results" and make it treat a missing array as an empty one. That is better than asking each caller to catch an exception or check for null.

For the test, I'm extending the existing method rather than adding a new one. I also rename it so it states all three behaviours. The new assertion should pin down that a status-only response gives exactly List.of(): not null, and no exception. The earlier assertions stay as they are, so they still guard the -NA- defaults and the empty map for an entry without a position.